The test for the podcast screen's track info dialog does two jobs at once. It checks the info for a readable episode, dismisses that dialog, then makes another episode unreadable and checks again. The second half only waits until the right title shows up and never asserts the description. When it fails, it is hard to tell which case broke. I want two separate tests that each assert both the title and the description. I also want teardown to survive a setup that failed partway.

Right now `showsTrackInfoEvenWhenTheFileCannotBeRead` opens the info for position 1 and asserts the title and description separately. It then dismisses the dialog and points playlist item 0 at a missing URL on `PodcastHostServer.PORT`. For that second case it only calls `runner.await` until the latest dialog is showing with `episode(3)` as its title, so a wrong description would pass, and a timeout gives a poor failure message. I will split it into `showsTrackInfo` and `showsTrackInfoWhenTheFileCannotBeRead`. A private helper will call `trackInfo(position)`, wait for an `AlertDialog`, and return the title and description joined with " / ". Each test then makes one `assertEquals` that covers both fields, so a failure prints both values.

The missing-file test no longer follows a first dialog. That means waiting for the latest dialog to be an `AlertDialog` should be enough, and the explicit `dismiss` is no longer needed. This probably relies on each test starting with fresh shadow dialog state, which is worth confirming. Splitting the tests also runs setup more often. Teardown currently calls `host.close()` without a check, while `runner` is already guarded. If setup fails before `host` is assigned, that call would throw a NullPointerException and hide the real error. So I will guard `host` the same way as `runner`. The expected strings stay as before: episode 2 with its placeholder text, and episode 3 for the unreadable file.